The coupon list screens keep reloading from the service every five minutes after they are gone. This happens when the user swipes to a tab far enough away, backs out of the city coupons screen, or closes the app. Each screen's periodic refresh should stop once the screen is destroyed, so it no longer makes background network calls or touches a dead view.

In LocalStoreoffer, and in the sibling fragments AllOffer, OnlineStoreoffer, Home and CitywiseCoupon, a `refresh` Runnable reposts itself on `handler`. The only place that cancels it is `onBackPressed`, and only when `getBackStackEntryCount()` is 0. When there are entries, that method just pops one and the timer keeps going. Fragments torn down any other way never get `removeCallbacks`. That includes a pager tab released when the user swipes away, a replaced container fragment, and an activity that finishes. Their Runnable goes on firing the `Lists` task against a fragment with no activity.

The fix I want is to cancel in `onDestroy`, which every teardown path passes through. Adding more conditions to `onBackPressed` would miss the paths that never call it. Removing a callback that is not queued is harmless, so the early cancel in `onBackPressed` can stay. All five fragments get the same override, and four of their comments drop the word "only". The test should check `handler.hasCallbacks(refresh)` is false in three cases. First, after an off-screen pager tab loses its activity. Second, after backing out of CitywiseCoupon. Third, after destroying the activity for the remaining tabs.